The driver app reads login state through a class called LoginEngine, but screens import it from several different packages (account, core, login, manager, engine). That makes it unclear which copy is authoritative and risks screens disagreeing about whether the driver is logged in or is a Baodan driver. The home screen and the other screens should all read this state from one shared login class, with no visible change in behaviour.

On the home screen, LoginEngine (imported from the account package) is checked in three places. Whether or not the fragment restores the order list, a Baodan driver also triggers requestDialBoxInfo. When stats arrive, the worktime-online row appears only for a Baodan driver whose assistWorkVitality is non-null. In onHttpFail, changeWorkStatus runs only for a non-Baodan driver. Other screens ask the same question through LoginEngine classes from other packages, so there are several sources for one fact. I am pointing every call site at app.login.LoginManager and its getInstance(context).isBaodanDriver() and isLoginSuccess(), so all screens share one source. I am not adding a wrapper or keeping the old classes as aliases, because that would leave the duplicates in place. This is a per-file import and call-site swap, repeated across the settings, hot-point, phone-box, TTS order and soft-setting screens.

One edge case: onHttpFail passes the application context while the other checks pass the activity. I need to confirm that LoginManager.getInstance hands back the same shared state for either context. DriverApplication.getLoginEngine() is still called in places. Whether it returns the same object as LoginManager still needs a look, since comments now say those values live in LoginManager. Tests should fix the three home-screen branches: the dial-box request and worktime row for Baodan drivers, the hidden row when assistWorkVitality is null, and changeWorkStatus being skipped on HTTP failure for Baodan drivers only.